The category detail screen's tests only check the first page of programs: a link opens the right category, another category shows its own programs, and an empty one shows the empty message. Nothing checks that a category with more programs than fit on one page fetches the rest when the user reaches the end of the list. A regression there would leave users stuck on the first page without anyone noticing, so that behaviour needs a test.

The test class opens the category detail through the dispatcher from a "nlespn://category/..." link and reads the program names back from the screen. For the "archive" category the stub server apparently holds twelve programs, and the first load shows ten. I want a test that scrolls to the bottom and expects the list to grow to the full set. That would show the paging list asks for the next page, and that the new items are added after the old ones, not put in their place. The class comment should also mention this behaviour.

The catch is Robolectric. The RecyclerView is never measured or laid out on a real screen, so scrolling alone does nothing and the end-of-list trigger never fires. Rather than calling the adapter or the paging callback directly, which would skip the very behaviour under test, I measure and lay out the list at a fixed 1080×1920 size (that needs the View import), then scroll far down with scrollBy. I do this inside idleUntil and repeat it until the adapter reports twelve items, because the page fetch is asynchronous and may need another layout pass. Then I check that programs(archive) has twelve entries, that "Archive Replay 1" is still first and that "Archive Replay 12" is last. Together these confirm the page was appended in order and not loaded twice.